The lobby code uses the bare numbers 1 and 2 to mean "gold channel" and "diamond channel". These appear all over: channel selection, default channel choice, table filtering, money checks, daily-gift support and the currency word swapped into messages. A reader has to know or guess that 1 means gold (Vàng) and 2 means diamond (Kim Cương). A typo in one place would quietly send players to the wrong tables or show the wrong currency. Every one of these checks should name the channel kind it means, and the lobby should behave exactly as it does now.

In the lobby module, `getChannelType()` and the `channelType` field are compared against literal 1 and 2 in several places. The message-building code picks `_Vang` or `_Kimcuong` to fill `@moneytype@`. `checkchangeChannel` scans channels 0 to 4 against the player's gold when the type is 1, and channels 5 and up against coin when it is 2. The table-list builder puts a table in `tablelist` or `tablelist2` based on `tmpChannel.channelType`, then replaces `tablelist` with `tablelist2` when the lobby is on type 2. `updateDefaultChannelIndex` branches the same way. Outside this file, the same literals appear in the channel-select GUI, the room bar, the room stage, the room manager and the daily-gift module. `selectChannelType` is also called with 1 and 2 from the two tab buttons.

Nothing here is broken today. The problem is that the meaning lives only in comments such as "type 1 fills in _Vang". I want a named gold constant and a named diamond constant, and every comparison in the lobby module and its callers should use them. The package `com.valtavik.main` already holds `eGameType` and `eStateType`, so an `eChannelType` there with GOLD and DIAMOND follows the house pattern.

I could keep the literals and write a comment at each site, but that is the situation I am trying to fix. I could also add helper methods like "isGoldChannel" on the lobby module. That would not cover `Channel.channelType`, which is read directly, or the `selectChannelType` call sites. A shared set of constants reaches all of them with no change to control flow. Whether the field types move from int to a true enum is a separate question. `Channel.channelType` probably comes from server data, so for now the constants must keep the values 1 and 2. I still need to check how that field is filled before going further.

Behaviour has to stay exactly as it is, including the odd cases. A type other than 1 or 2 still leaves `@moneytype@` in the message text. It still falls through both branches in `checkchangeChannel` and in the table filter. In `GUIRoomBar` and `GUISelectRooms`, the money check uses `else` for coin, so any non-gold type reads coin. I am not touching any of that. This rewrite swaps literals for names and nothing else. All the files that compare channel types change together, because a half-converted codebase is worse than either state. Each one also needs the new import.

A test should pin GOLD to 1 and DIAMOND to 2. It should also check that, with the player's gold or coin set, `checkchangeChannel` returns the same index as before for each type. For the table list, a gold room should land in the gold list and a diamond room in the diamond list when the lobby is on DIAMOND. The currency word in the messages should stay the same for both types.